The code that builds the about panel is hard to read. Two locals, `emailLabel_` and `websiteLabel_`, differ from the `emailLabel` and `websiteLabel` fields only by a trailing underscore, so it is unclear which object is actually added to the panel. The label that shows "manager ID: " is named `seqnameLabel`, which does not match what it displays. I want this code cleaned up so that each name matches what it holds and no label has a near-duplicate alias. The panel must look and behave exactly as it does now.

Right now `label( 12 , authorEmail , emailLabel )` and `label( 9 , authorWebsite , websiteLabel )` configure the existing `emailLabel` and `websiteLabel` fields. Their results go into the locals `emailLabel_` and `websiteLabel_`, and those locals are what get added to the layout. The three-argument `label` overload probably styles and fills in the label it is given and then returns that same instance. If so, the underscore locals are just second names for the fields, and the reader has to check that to be sure nothing different ends up on screen. Separately, `seqnameLabel` holds the "manager ID: " text built from `managerId`, so the name points to a concept the panel does not show.

My plan is to call `label` on the two fields for its side effect only, drop the return value, and pass the fields themselves to `add`. I will rename `seqnameLabel` to `managerIdLabel`. I could instead keep the locals under clearer names, but that would still leave two names for one object, and the fields already carry good names. The one thing I must confirm first is that the three-argument `label` really returns its argument and does not create a copy or wrapper. If it built a new `JLabel`, adding the field would show an unconfigured or different component, and this approach would be wrong.

The order of the `add(... , nextConstraints())` calls stays the same. Each call takes the next row, so the on-screen top-to-bottom order is preserved. A test or quick check should confirm two things. First, the email and website rows still show `authorEmail` and `authorWebsite` at their current font sizes. Second, the "manager ID: " row still sits between the app name and app ID rows. Beyond that, the panel's component count and order should be unchanged.